The view-binding and data-binding classes refer to view IDs through `R.ViewIds.<name>`. That is not where the Android resource compiler puts view IDs. Generated IDs live in the `id` nested class of `R`, so these lookups do not resolve and the bindings cannot be built. Every binding class that looks up or maps a view by ID needs to use the standard `R.id.<name>` form. That covers the KTV tune dialog binding and the others like it, such as the beauty, live-group, album preview and short-video summary bindings. After the fix, the bindings should compile and find their views exactly as before.

The KTV tune dialog binding inflates its layout and then walks its views inside a labelled `missingId` block. It does this for `ivClose`, `ivToneMinus`, `ivTonePlus`, `llEnvContainer`, `llOriginalAudio`, `llSoundFeedback`, `llToneParent`, `mask`, the two seek bars, and the text views down to `tvSoundFeedbackTitle`. For each view it first stores the resource ID in `id`, then calls `ViewBindings.findChildViewById`, and breaks out when the result is null so the error can name the missing view. Every one of those ID assignments currently reads `R.ViewIds.<name>`.

The problem is that nested class name. Android's resource compiler places view IDs in `R.id`. Unless something else defines a `ViewIds` nested class on this module's `R`, and that probably still needs a look, these references cannot resolve. The logic of each binding is already correct. Only the way it names the ID constant is wrong.

I could define a `ViewIds` alias class inside `R`, or a helper that forwards to `R.id`, to keep the current text as it is. I don't want either. `R` is generated on every build, so any hand edit to it would be overwritten. A separate forwarding class would also need its own list of names, which could drift from the layouts. The straightforward fix is to switch every reference to `R.id.<name>` and keep each view's name unchanged, so every lookup still targets the same view.

The change has to stay textual only. The order of lookups is meaningful: the comments say views are checked in field order and only the first missing one is reported. So I keep the sequence exactly as it is. The local types also stay as they are. `ivClose` is an `ImageView`, and a view with that ID but a different class still throws a ClassCastException at the assignment rather than taking the missing-view path. `mask` is typed as a plain `View`, so it accepts any class. Nothing about null handling or the exception message changes. I also keep every name exactly as written, including `tv_original_audio_title` and `tv_sound_feedback_title`, so none of them quietly points at a similar but different ID.

The same pattern appears well beyond this class. The ViewBinding classes for the check-in rule dialog, live-group income, group-type explanation, group-type dialog, video feed publish preview and short-video summary all use `R.ViewIds` inside their `missingId` blocks. The data-binding `*BindingImpl` classes fill their `sViewsWithIds` `SparseIntArray` with `R.ViewIds` keys; these include beauty progress, newbie gift guide, album photo preview and ByteDance beauty. In those classes I change only the keys and leave the slot numbers alone, because the constructors read the same slots. I'll search the whole project for any remaining `R.ViewIds` so I don't leave one class half converted.

To verify, compiling the module is the main check: no `R.ViewIds` references should remain and every `R.id` name should exist. Beyond that, I'd want an instrumentation test that inflates this binding and asserts each field is non-null and of the expected type. A second test should remove one view, such as `iv_tone_plus`, from a copy of the layout and check that the thrown exception names that resource. For the data-binding classes, a test should confirm that inflation fills each mapped slot with the right view.